Three problems in the features validation manager need fixing. Each call to registerListener adds another BLE callback, and the earlier ones stay registered, so events are handled more than once. When a robot's motor-unit serial is changed, the motor-unit records are updated even if saving the robot failed, which leaves the server data inconsistent. In updateSavedRobotInParse, the new serial goes into the row that was just looked up, but a different cached object is saved. That throws when nothing is cached. The change should save the row that was actually found, touch motor units only after a successful save, and keep one BLE callback at a time.

Right now registerListener replaces mListener but always creates a new BleCallBackInstance and adds it to mBleManager without removing the old one. Every extra registration leaves another callback attached. The simplest fix is to keep the single-callback model the field already implies: if mBleCallback is non-null, remove it from mBleManager, then create and add the new one. The null check covers the first call. I'd rather not reuse a single callback instance, because the comment describes each call adding a fresh instance. The sibling manager with the same registerListener needs the same treatment so the two stay consistent.

In updateSavedRobotInParse, the code queries Dolphins1 and reads the old CurrentMUSerial. It puts the new serial into the object it found, then calls saveInBackground on mParseObject. That object may be a different row, in which case the found row's edit is lost, or it may be null, which throws. The queried object is the one that carries the change, so that is the one to save. Both that method and updateSavedRobotInParseUsingSN call updateSavedMUInParse in the SaveCallback without checking e. A failed robot save still rewrites a motor unit's serial. Guarding on e == null keeps the motor-unit step from running unless the robot row actually persisted. The Javadoc on both methods needs updating to match.

The other manager has the same mParseObject-save and unchecked-callback pattern in two places, and its updateSavedMUInParse argument order looks confused, so I'll fix those alongside. Tests should check three things. Calling registerListener twice leaves exactly one callback registered. A save that reports an error leaves the MotorUnits rows untouched. updateSavedRobotInParse saves the queried row even when mParseObject is null.